The app calls the dialog library through unreadable names such as d_2.h, d_2.k(...).tj() and listener methods tk/tl. That makes dialog startup, loading indicators and delete confirmations hard to read and maintain. The calls should use the library's readable public API, with behavior unchanged everywhere.

In MyApplication.onCreate, d_2.h(this) runs once to set up the dialog library, right after i.h(this) and before TcpClient is initialised. Several other places depend on that setup. LoadingDialog reads a context field d_2.Oy, HttpResponseListener shows and dismisses a loading dialog, and several settings screens plus IndexFragment build delete confirmations with d_2.a and a d.b listener. Every one of these names is unclear. I am moving the import and the init call to StyledDialog.init(this) and keeping its place in the startup order, because loading and alerts probably need the stored context.

Changing only this file would not compile. Every caller has to move in the same step. The field becomes StyledDialog.context, the alert becomes buildIosAlert with MyDialogListener's onFirst/onSecond, the builder calls become setActivity, setCancelable and setBtnText, and the dismiss call becomes dismissLoading. Any further d_2 users in files I have not reached still need a check. A smoke test should start the app, confirm the loading dialog appears and disappears around a request, and confirm that in the delete dialog cancel does nothing while delete sends the request.